When the radio player screen is stopped, the blinking indicator and the once-a-second progress update keep running in the background. Each restart can also stack a second progress loop. Stopping the screen should halt both, and a restart should leave exactly one progress loop running.

Right now the stop path cancels cacheSyncTask, unbinds the audio service and unregisters the playlist receiver, then drops the cached views. It leaves blinkTimer untouched and never removes progressRunnable from currentTimeView. progressRunnable reposts itself while the service reports playing, so it outlives the stop and keeps touching views the activity has already let go of. The start path posts progressRunnable with a 1000L delay and does not clear it first. When a pending post survives a stop/start cycle, or this code runs twice, a second loop starts and the time probably ticks twice per second.

My fix is to stop blinkTimer right after the cacheSyncTask check, whether or not a task was cancelled. I also remove progressRunnable from currentTimeView before the views are nulled, since after that I lose the handle. Then I make the start path call removeCallbacks before postDelayed, so the post stays idempotent and I don't need to track a separate flag. Sibling activities need the same fix. A test should stop and restart the screen and check for one pending callback and no blinking.